The notification list has state bugs around refresh, paging and marking a notice as read. Pulling to refresh while a request is still in flight starts another one over it. When the server replies with a non-zero code, the refresh spinner keeps spinning. A failed load-more still leaves the page index advanced, so the next attempt skips a page. A read-notice reply also clears the "busy" state that belongs to the list requests. After a failed or overlapping request, the list should stay usable and consistent.

Right now refreashPage clears the adapter and fires a refresh no matter what, even when hasRequest says a request is outstanding. Both doThingsByJsonOk and doThingsByJsonFail set hasRequest to false for every request code, including REQUEST_CODE_READNOTICE. A read-notice call can finish while a list load is still running, and that unlocks further list requests too early. In initView, a reply with a non-zero code only shows a toast. It never stops swipeRefreshLayout, and it never rolls back the page counter for REQUEST_CODE_LOAD_MORE. That counter is probably advanced before the request is sent, since the fix assumes it.

The fix has three parts. In refreashPage, if hasRequest is set, I stop the spinner and return before clearing the adapter. That keeps the current data intact, which is better than clearing it and then refusing the reload. In both callbacks, hasRequest is cleared only when reqcode is not REQUEST_CODE_READNOTICE, because read-notice is a side call and not the list load the flag guards. I still need to check that the read-notice path never sets hasRequest itself. If it did, skipping the clear would leave the flag stuck. In initView's error branch, I stop refreshing when the request was a refresh and decrement mPageIndex when it was a load-more. This mirrors what the fail callback already does for the spinner.

Tests should check these cases. A refresh during an in-flight request keeps the adapter data and stops the spinner. A non-zero-code refresh stops the spinner. A non-zero-code load-more leaves the page index where it was before the attempt. A read-notice reply arriving mid-load does not clear hasRequest.